In the bet options view, the error shown under the increase and decrease percentage fields never goes away when the user taps back into a field, so a stale error stays visible while they correct it. Editing can also leave more than one "%" in the text, although the input is meant to keep a single trailing "%". Both should behave as intended.

The init block registers the view as focus listener on decreaseBreakLayout and increaseBreakLayout, and onFocusChange casts the view to TextInputLayout and disables its error. The layouts themselves probably never receive focus, though; their EditText children do. So the callback never fires, and isErrorEnabled is never reset. I'll register the listener on decreaseBetEditText and increaseBetEditText instead and map each input to its layout in onFocusChange with a when over the two fields. Walking up the parent chain to find the TextInputLayout is an option, but the view already holds both fields, and mapping them explicitly is clearer and does not depend on the view hierarchy. A test should focus each input and check that only its own layout's error is cleared.

In the percent watcher, when a "%" sits before the last position, the code deletes the single character at percentIndex and then appends "%". If the text holds another "%", for example a stray one at the end as well, that one survives and the appended sign doubles it. Removing every "%" before appending guarantees one trailing sign. Input like "12%5" must still become "125%", and I'd test that along with a case that has two signs.